The swipe handlers in the Lux, Jarvan and Demacia sound board screens switch on bare numbers 3 and 4, so readers have to look up which swipe each number means. The navigation should read as left and right swipes, with the same screens reached as today.

In LuxActivity.onSwipe, the switch sends case 3 to DemaciaSoundBoardActivity and case 4 to JarvanActivity, and every other value falls back to JarvanActivity, which the Intent already targets. The Javadoc also speaks of "direction 3" and "direction 4". Those numbers match SWIPE_LEFT and SWIPE_RIGHT in SimpleGestureFilter, but the constants are private, so the activities cannot refer to them and copy the literals instead. If the filter's numbering ever changes, every screen breaks without any warning.

I'm making those constants public in SimpleGestureFilter and switching on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. A switch can use them as case labels because they are compile-time constants. I'm rewording the comments in terms of left and right, and doing the same in JarvanActivity and DemaciaSoundBoardActivity. Behavior stays exactly the same, and so does the default for up and down swipes. A test should confirm that a left and a right swipe on each screen still reach the same target as before.